The chat service test drives the input menu through its getEditText() and getSendButton() accessors. Those accessors can no longer be relied on, so the test should reach the text field and send button directly and still prove that typing and sending records the visitor's message.

Today the test gets the EaseChatInputMenu from R.id.input_menu, sets text through input.getEditText() and clicks input.getSendButton(). Since those calls are being dropped, I look up the children by id instead. That means android.R.id.edit cast to EditText, and android.R.id.button1 for the send control. The cast needs an import of android.widget.EditText. I keep the lookup scoped to the input view, not the whole activity, so that no unrelated view with a framework id gets picked up. That only works if the input menu layout really assigns those ids to its field and send button, and I still need to check that.

The chat activity test uses the same accessors and gets the same treatment. There I keep a local EditText so its "text is cleared" check can read the field afterwards. The assertions here stay unchanged. After the click, the last message in the Constans.KEFU_ID conversation still has to carry the typed text and the visitor name "Zhang Wei". That shows the id-based lookup still drives the real send path.